Several activities use vague or misleading local, field and method names (dv, inflate, txt1, button2, itsME, FpsStatus, OneVersion, dataManager). The SelectActivity onKeyDown doc comment also describes key handling inaccurately. Rename these so they say what they hold or do, and correct that comment, without changing behaviour.

In SelectActivity, the warning dialog's view is inflated from dialog_warning_lite into a local named dv. That same view is used to find the cancel and next buttons and is passed to builder.setView. I rename it dialogView, the name I am also using for the equivalent inflated views in SettingsActivity's version dialogs. The change is purely local. The listeners still go to dismissDialog and dismissAndLoad, and the dialog stays stored in the field so those handlers can close it.

The onKeyDown Javadoc says returning true swallows every key, not only back. That statement should match what the method actually does. I read the body and reword the comment to say only back is consumed, so a reader is not misled about which keys reach the default handling.

The same cleanup reaches the other activities: fpsEnabled, showVersionOneDialog and showVersionTwoDialog, apiClient, openDonateLink and openVkLink, backButton, siteButton and messageText. Every reference has to follow, and the shared comments that mention the old method names need updating too. Nothing needs a new test. A build plus a quick check that the dialogs and buttons still respond is enough.